Screens are opened by passing bare numbers such as 30, 26, 16 and 4 to the application's changeState, both in the activities and in the Robolectric tests. Nobody can tell which screen a number means. Every call should name its screen instead, so navigation reads clearly and stays consistent.

Right now every navigation goes through AwsApplication.changeState with a literal state number as the first argument. The product detail screen is 30, the menu is 26, supplier detail is 4, the daily deal or splash is 16, and the main panel is 2. The same literals are repeated in SearchResult, ProductDetailScreen, CategorywiseProductList, the CopyOf screens, NewsFeedDetailScreen and the tests. Some comments even have to explain "state 26" or "state 16". I'm replacing each literal with a named constant in com.aws.utility.Constants. Each name must map to exactly the number it replaces, or navigation would silently change.

The tests should get the same treatment as the activities, so that they reach a screen by the same path the app uses. In this test class that means canvasToteBag calls changeState with the product-detail constant and imports Constants. Everything else in the call stays exactly as it is, and nothing about behaviour changes. The existing tests are the check: once they use the constants too they should still pass, and that confirms the constants they exercise match the old literals.